The map page test carries noise that makes it harder to read: its class comment opens with an unexplained "J12:" label, and the my-location test copies the map into an extra local only so an anonymous callback can see it. Clean this up without changing what the tests check.

The class Javadoc for FrmMapSupMapTest begins with "J12:". That is a tracking label that means nothing to someone reading the test. The rest of the sentence already says what is under test: the wmts.html map page, with the tests making its NativeCallBack calls themselves. Dropping the prefix loses nothing. The related test files probably carry the same kind of prefix, so I will sweep them in the same pass.

In the my-location test, after clicking btnMyLocation, the code copies map into a final local named shown. The anonymous Callable handed to TestSupport.waitUntil then reads lastUrl(shown). That alias only matters if map cannot be captured directly. I need to check how map is declared. If it is a field, or a local that is never reassigned and the source level allows capturing effectively final locals, the Callable can use map itself. If it is a reassigned local, dropping the alias would not compile. The behaviour must stay the same: waitUntil still polls until the last loaded URL equals "javascript:mapNavigation.setMyLocation(103.9,33.04);", and the locationThread reflection check afterwards is untouched. No new assertion is needed. The suite just has to compile and pass as before.